The composable classes in this UI layer type their callbacks with a private set of interfaces: OneArgCallback, TwoArgCallback, Supplier2, BiFunction and ThreeArgBlock. The Compose runtime and the Kotlin code we interoperate with use the standard kotlin.jvm.functions types. Because of this mismatch, callbacks passed across that boundary need casts, and the same idea goes by several different names. NotificationSelectionHeader and its sibling classes should declare the standard Kotlin function types for the composable they implement, for the callbacks they hold, and for the node setters and factories they use. Behaviour must not change.

NotificationSelectionHeader is a composable body. It implements TwoArgCallback, stores an onAction of type OneArgCallback, and assembles a row node through the usual start, create-or-reuse, setters, end(true) sequence. Its locals use our own function interfaces: the node factory from androidx.compose.ui.node.d_2.b is typed Supplier2, the policy, locals, hash code and modifier setters are typed TwoArgCallback, and the applier passed to ComposerHelpers.runSetter is typed OneArgCallback. The remembered DeferredProfileAction is also cast to Supplier2 before it goes into ColorHelper.clickable.

None of these interfaces means anything that Function0, Function1 or Function2 do not already mean. A zero-argument supplier is Function0, a one-argument callback is Function1, and a two-argument block is Function2. The Compose internals such as d_2 and ComposerHelpers, and Kotlin callers in general, work in the kotlin.jvm.functions types. Keeping a parallel hierarchy means casts or adapters wherever values cross over, and it means a reader has to learn a second vocabulary. SelectionBarContent, SurfaceContent and ScrollableContentLambda have the same problem, so I am doing the migration across the group rather than one file at a time.

I am choosing a direct type swap over two alternatives. One would be to make our interfaces extend the Kotlin ones. That keeps both names alive and leaves it unclear which one to use. The other would be to wrap values at the boundaries, which adds allocations and indirection inside composable bodies that run on every recomposition. For the type parameters I use Object everywhere, as in Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object>. The class's existing call sites already treat these values as untyped, so narrower generics would force further casts without adding safety. ScrollableContentLambda is the exception: it stays with a raw Function3 for its block, and I leave that as it is.

The edge cases sit where the exact types matter. The d_2 static fields (b through g) have to actually be typed as the Kotlin functions, or these assignments will not compile. ComposerHelpers.updateNode and runSetter, and ColorHelper.clickable, need to accept the Kotlin types. DeferredProfileAction must implement Function0, or the cast of the remembered value will fail at runtime rather than at compile time, so I need to check that class. Recomposition logic depends on composer.changed(onAction) and on the rememberedValue check, and neither depends on the declared type. The setter order of policy, locals, hash code, runSetter, modifier stays exactly as it is, as the comments require.

Other code must follow. Every constructor call to NotificationSelectionHeader now has to pass a Function1, so I need to check the callers. The other composable classes and the helpers they call need the same migration. Once nothing references OneArgCallback, TwoArgCallback, Supplier2, BiFunction and ThreeArgBlock, those interfaces can probably be deleted, but I want to search for remaining uses first.

A test should build the header with a Function1 that records its argument. It should then trigger the clickable in a composition and assert that the callback receives the value derived from checked. It should also confirm that recomposing with the same onAction and checked reuses the remembered action, while changing either one rebuilds it. A second check should show that the node setters still run in the same order.